The server-start handler that adds the Acaiciaforest biome to the overworld's multi-noise biome list keeps the server in a local variable. That is the only reason the file imports MinecraftServer. I'd like the handler trimmed so it reads straight from the event and the now-pointless import goes away. Biome injection must behave exactly as it does today.

Right now onServerAboutToStart stores event.getServer() in a local MinecraftServer. It uses that local twice. First it reaches the overworld LevelStem's generator biome source and checks whether it is a MultiNoiseBiomeSource. Then it looks up the ACAICIAFOREST holder in the biome registry, copies the source's parameter list, and appends AcaiciaforestBiome.PARAMETER_POINT paired with that holder. The local adds nothing. It only pulls in the MinecraftServer import. So I'll call event.getServer() directly in both places and drop the import.

This relies on getServer returning the same server each time during this event, which it very probably does. That means the pattern check, the registry lookup and the parameter handling stay the same. The instanceof pattern binding to source is untouched, so the non-multi-noise case still skips the block. The accesstransformer note about f_48435_ still applies, since that field is still read. I should check that nothing else in the file uses MinecraftServer before removing the import. A test should confirm that after server start the overworld biome source's parameter list still contains the Acaiciaforest entry with its parameter point, and that a world whose overworld isn't multi-noise still starts cleanly.